RetrofitUtil is hard to read because several names say nothing about what they hold or do. The Callable that pings for a working server and builds the RetrofitService is called Foo. The static field that stores the chosen base URL is called working_ip. The executor and future are single letters. There is also a redundant ImageView cast in the loading dialog setup. The names should describe their roles so the next reader can follow the service setup without tracing it. Behaviour must stay exactly as it is.

The service getter builds an OkHttpClient with a 600-second read timeout and a 60-second connect timeout. It submits a Callable to a one-thread executor and blocks on the future. It then shuts the executor down and returns the service. The Callable is named Foo. Its call() stores the result of pingBackground() in the static working_ip and passes that value to Retrofit.Builder.baseUrl. Since it goes straight into baseUrl, the value is a base URL, not a bare IP, so base_url is the accurate name. Foo becomes ServiceBuilder because that is all it does. The executor and future get full names. This is one pass of naming cleanup that also covers the adapters and RouteTable, where variables like strStatusCompeted and billStatusUlfLay are being fixed.

I keep the structure as it is. Dropping the executor or changing how the ping result is cached would be tempting, but it would change threading behaviour, and that is not the goal here. The catch for InterruptedException and ExecutionException still prints the stack trace and leaves result unchanged. The findViewById cast on the ImageView can go, assuming the project compiles against an SDK where findViewById is generic. I'll check the compileSdk before relying on that.

Foo and working_ip are private. Even so, I'll search the project for any reflective or same-file references before renaming. Nothing should change at runtime. A useful check is that the service getter still returns a service whose base URL matches what pingBackground() chose. The loading dialog should still show the mirrored cheetah animation.